The rewarded-ad client for MAX has a few readability problems that make it harder to maintain next to its sibling clients. The callback field is named like a static field even though it is a per-instance final member. The load-failure handler takes an unnamed string parameter, which hides that it is the ad unit id. The revenue-on-load handler also uses a throwaway local variable. I want these cleaned up to match naming conventions and the interstitial client, without changing any runtime behavior.

Right now MaxRewardClient holds its combined listener in a field called sCallback. It is a private final instance field, built as an anonymous MaxRewardCallback that implements both MaxRewardedAdListener and MaxAdRevenueListener. The "s" prefix is the usual marker for static fields, so a reader could think one callback is shared across all client instances. It is not. The callback reads mUnityHandler, so it depends on the instance. I am renaming it to mCallback, and both places in the load path that call ad.setListener and ad.setRevenueListener will use the new name. Nothing else should refer to it because the field is private, but I will search the file to make sure.

In onAdLoaded the code stores maxAd.getRevenue() in a local called revenue and then multiplies it by 1_000 for the CPM estimate. I am folding that call straight into the MaxRevenueAd constructor and keeping the comment that explains the per-impression-to-CPM scaling. The interstitial client gets the same edit, so the two stay alike. The value is the same because getRevenue() is still called once, at the same point, before mergeMaxAd.

onAdLoadFailed names its first argument s. That value goes to mUnityHandler.OnAdFailedToLoad as the unit id, so I am calling it adUnitId. A Java parameter name is not part of the interface contract, so the override still matches. These are pure renames and inlining, so no new test is needed. The existing load, reward and failure paths should behave as before, and a compile plus the current tests are enough.